Getting a Kotlin class reference for a Java class goes through the project's own `ClassReferences` helper, under three names (`kotlinClass`, `of`, `forClass`) spread across screens, activities and view models. Every such lookup should use the standard Kotlin runtime path instead, so there is one consistent way to get a `KClass` and less in-house indirection.

In `CauseDialogScreen`, the composable gets its `CauseViewModel` by passing `ClassReferences.kotlinClass(CauseViewModel.class)` to `ComposeHelpers.viewModel`, along with the owner, factory and the creation extras chosen by whether the owner implements `HasDefaultViewModelProviderFactory`. Other call sites reach the same helper through `of` or `forClass`, so one concept has three spellings. I'm replacing the lookup with `Reflection.getOrCreateKotlinClass`, which is the runtime's own entry point for Java-to-`KClass` conversion. The owner, factory and extras arguments stay exactly as they are.

This file only needs the new `kotlin.jvm.internal.Reflection` import. The activities, view model initializers and `DispatchFunction` change the same way, and the activities also drop their `ClassReferences` import. Whether `ClassReferences` can then be deleted depends on any remaining callers, which still needs a look. The key edge case is identity: the initializer maps use the `KClass` as a map key and check for duplicates, so the new reference must compare equal to whatever view-model lookups produce. A test should confirm that `CauseViewModel` still resolves through the factory and that a duplicate-initializer check still fires on a repeated class.